On Android versions before R, the control center screen mishandles the two legacy storage permissions. If only one of read or write storage is granted, tapping the permission control does nothing. When a request comes back with just one of the two granted, the screen treats that as full access. The wanted behaviour is that a tap asks again whenever either permission is missing, and that access counts as granted only when both are. The screen also has to keep building and binding correctly now that the shared binding, ad and base-activity pieces it depends on have moved or been renamed.

On devices before R, the tap handler for the permission control goes one of two ways. If the rationale flag is set, it shows the rationale dialog. Otherwise it launches the storage request only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both missing, because the two checks are joined with &&. A user who holds just one of the pair can tap and nothing happens, and they have no way forward from this screen. The result handler has a related mistake. It calls containsAll(listOf(true, true)) on the map's values, and containsAll ignores duplicates, so the check passes as soon as any single value is true. Half a grant is reported as granted.

The fix for the tap is to change the join to ||, so the request goes out whenever either permission is absent. The old comment describes the broken behaviour and needs rewriting to match. For the result, I want an explicit rule: the map must be non-empty and every value in it true. An empty map is what comes back when the request is interrupted. The old containsAll already fails on an empty list, but I want the isNotEmpty check written out so it is obvious that an interrupted request counts as a refusal. The permission screen makes the same decision, and I'm changing it to the same expression so the two screens cannot disagree. The R-and-above branch still uses Environment.isExternalStorageManager and I'm leaving it alone. The code that stores the rationale flag also stays as it is.

The screen also has to follow the moves happening around it. The data-binding class and the ad helpers now come from relocated packages. The activity extends the Hilt-generated base, the same way the main and permission activities do. The layout id is supplied by overriding a getter function instead of a property. The views have been renamed in the layout, so the banner container and the tappable permission area need their new binding names. I'll check the layout to confirm those ids before relying on them. While I'm in onCreate, I'm moving executePendingBindings so it runs after the viewModel is assigned to the binding. At the moment the pending bindings are flushed while the viewModel is still unset, so the first bound state probably doesn't reflect it.

I'm not adding any per-permission tracking or a new helper. The bug is a wrong boolean operator and a collection check that means something other than intended, and the smallest clear fix is to correct both where they are. The lifecycle-scoped event collection and the banner call's other arguments stay as they are.

A test on an API level below R should pin down four cases. With only one of the two permissions granted and the rationale flag unset, a tap should launch the request. A result map with one true and one false value should not count as granted. A map with both values true should count as granted. An empty map should count as refused. It is also worth checking that the screen inflates, that the click listener is attached to the renamed view, and that the banner goes into the renamed container.